On the shop identity approval screen, if the handheld ID photo (or either side of the ID card) is picked but its upload fails, tapping save still goes ahead. The saved result then lacks a real uploaded picture. Save should be refused until each photo has actually uploaded.

Right now the tv_sure handler checks only imvFrontPath, imvReversePath and imvHandPath. Those are probably set as soon as a picture is picked. The uploaded values imvFront, imvReverse and imvHand probably get set only when an upload succeeds. So a failed upload leaves the path filled and the uploaded value empty, and save passes. I'll make each check require both the uploaded value and the path, keeping the existing toasts. I could instead clear the path in every upload-failure callback, but that spreads the fix across several callbacks. One guard at the point of saving covers all three photos.

The test should pin down the failure case for the handheld photo. It picks the hand picture from the gallery, then deletes the picked file so the upload fails. It waits until tv_hand_tip is GONE, which shows the picture was accepted locally. Tapping sure must then leave the activity unfinished. After that, a fresh gallery pick and a successful upload should let save go through as before.